When adding a collection tag, a name typed with stray leading or trailing spaces is kept as typed. It slips past the duplicate check against existing tags and is stored with the spaces. Names should be trimmed. Separately, cancelling an in-flight load should leave the screen ready to load again as if for the first time.

Right now the btnSure click handler reads coll_add_lable_et as raw text. It trims only inside the blank and placeholder test, so the value it keeps still carries its whitespace. The duplicate loop compares item.getName() against that untrimmed tagName with an exact, case-sensitive equals. So " work" does not match an existing "work", and the padded name probably goes on to be saved. The fix is to trim once, where tagName is read, so the duplicate check and whatever later uses tagName all see the cleaned value. I'll leave the case-sensitive comparison as it is. The extra .trim() calls in the blank check become redundant but do no harm. I'll update the comment above the loop so it says the text is trimmed. A test should check that a name with surrounding spaces is reported as a duplicate of the same cached name, and that a name that is only spaces is still rejected.

Separately, where the running loadTask is cancelled, I'll set firstLoad back to true. That way the next load behaves like an initial one instead of assuming data already arrived. How firstLoad is consumed elsewhere probably deserves a quick check.